Starfall mistakes teleports for gliding. It measures speed as the distance a player moves between ticks. So an ender pearl, a command teleport or a trip through a portal counts as one enormous move, and the player's next landing strikes nearby mobs as if they had dived at that speed.

Separately, the protection from sourceless damage, such as falling, seems to apply to any fast-moving player, even one without Starfall.

Only a real glide should count as speed, and only players who have the skill should get its damage protection.

The player tick in StarfallEvent keeps each player's previous position in LAST_POSITIONS and takes the distance to the current position as the speed in blocks per tick. When no stored position exists, as on a player's first tick, it records no speed and nothing can trigger. A teleport leaves the old entry in place, so the next tick counts the whole jump as speed. After a dimension change, the stored point belongs to the previous world, so the distance measured is meaningless.

The cleanest fix reuses the existing "no stored position" path. I will drop the entry on EntityTeleportEvent, which covers pearls and commands, and on PlayerEvent.PlayerChangedDimensionEvent. The next tick then records nothing and measuring starts fresh. I could instead cap the speed or store the dimension with the position, but a cap would also limit genuine fast glides, and both options add state. EndlessEndEvent has the same LAST_POSITIONS pattern, so it needs the same two handlers. It also should remove the entry while its skill is inactive.

The victim branch of the hurt handler checks only that the entity is a ServerPlayer. It needs to require SkillManager.isSkillActive for Starfall as well. The test should cover three cases. First, a pearl event followed by placing the player on the ground 40 blocks away must leave an EnderMan near the landing at full health. Second, moving to the nether and landing must leave an EnderMan there unharmed. Third, a player without the skill who moves and then takes sourceless damage must take that damage.